In the repeat-meeting screen, a few local variables have vague names. One is `str`, which holds the joined abbreviations of the selected days. Two are `d` and `date1`, which hold the parsed "from" and "start" dates that feed the calendar arithmetic. A reader of the day-summary and date-offset code cannot tell at a glance what each one holds. I'd like these renamed to names that say what they hold. Behaviour should stay exactly as it is: the displayed day summary and the computed dates must not change.

Inside NewRepeatMeetingActivity, the day summary builds a string called `str` by walking `dayWrapper`. For each selected day it appends the first three characters of `dayName`, with ", " in front of every entry after the first, and then returns the result from the `let`. Further down, two date helpers parse `selectedFromTime` and `selectedStartDate` with the "yyyy-MM-dd" pattern in Locale.ENGLISH. They fall back to `Date()` if parsing returns null, assign the result to `gCal.time`, and add months. Those parsed dates sit in `d` and `date1`, names that carry no meaning. The surrounding comments already explain the intent, so the variable names should match it.

I'll rename `str` to `selectedDaysText`, `d` to `fromDate` and `date1` to `startDate`. I'm deliberately not restructuring the logic at the same time. It would be tempting to replace the loop with a `filter` and `joinToString`, or to tidy up the odd mix of `substring` and `subSequence`. But either of those risks a subtle behaviour change, for example around a day name shorter than three characters, which the comment says must not occur. I want this to be a pure rename. All three variables are locals, so no other file or caller is affected. Each reference just has to be updated consistently, including the `return@let` and the `gCal.time` assignments.

No new test is strictly needed. If tests exist, they should still confirm that "Mon, Wed" comes out for Monday and Wednesday, and that the month offsets computed from both the from date and the start date are unchanged, including day clamping at the end of a month.